The base player view in the player library now uses new names for its hooks and controls: the progress update, hide-progress, reset-to-normal and touch-show-controls callbacks, the start, back and fullscreen buttons, and the context the view holds. The live fullscreen view still overrides and uses the old names, so it no longer builds against the library. It should move to the current base API and behave exactly as it does today: the mirrored mini progress, start-button state, error-time top bar, fixed shrink icon and immersive exit all stay as they are.

The live fullscreen view is a thin subclass of PPVideoViewLive. It rounds the fullscreen button's corners. It copies the seek bar's raw value into progressMini on every progress tick. It keeps the start button's selected state in step with start, pause, complete and reset. It forces the top bar and back button visible on error in landscape, and it shows the shrink icon in both expand states. On exit it restores the cutout mode, the system UI and the orientation, and it hands control back to the original video view. All of this goes through base-class members by name: mContext, bt_start, bt_back, bt_fullscreen, and the hooks onProgress, hideMiniProgress, resetControls and onControlsShown.

Those members are now named differently in the base class. The hooks become updateProgress, onHideProgress, onStateNormal and onTouchShowControls. The buttons become startButton, backButton and fullscreenButton. The held context is replaced by the view's own context. Because every hook here is declared with override, Kotlin refuses to build the class rather than letting an override quietly stop firing. That is why the fix has to be a rename in this class and not a change in behaviour.

I could keep the old names alive in the base class as deprecated aliases. I don't want that. An alias hook that the base no longer calls would let subclasses compile while their logic silently stops running, and two names for one button would drift apart over time. The sibling views, the CaiXun card and the vertical live view, are moving to the same names. That also keeps createFullScreenView, which builds this class from the view's context, consistent with how this class reads its context.

Every body stays as it is. The Activity casts on context carry the same assumption as before, namely that the view sits directly in an Activity. The three tag casts still throw if a tag is missing on entry. progressMini is still forced with the double-bang operator, and its max of 10000 is still set in initViews. The start button is still hidden while buffering, and a pending seek is still applied once on the first start. sb_progress and layout_top keep their names in this class. They probably still exist under those names in the base, but that needs a look before I rely on it. I also have to check that setNormalExpandButton, setFullscreenShrinkButton, onError, onStart, onPause and onComplete kept their signatures. The new updateProgress takes position and duration as Long, which matches the old hook.

Other subclasses of PPVideoView and PPVideoViewLive that override the old hooks or touch bt_start, bt_back, bt_fullscreen or mContext need the same treatment in this same step. I should search the project for the old identifiers, including KDoc mentions like the CaiXun comment about the fullscreen control, so nothing is left referring to names that no longer exist.

A test should pin down behaviour, not just that the project builds. Under Robolectric, a progress update should leave progressMini holding the seek bar's value. Start should mark the start button selected; pause, complete and the reset-to-normal hook should clear it. Showing controls by touch while paused should make the start button visible. An error in landscape should show both the top bar and the back button. With the immersion tag set, exiting fullscreen should remove the view from the content view and clear the fullscreen tag.